The publication status icon, like several other composable pieces in the time tracker UI, is very hard to read. Its parameters and locals are typed with terse names such as `q`, `K`, `aq` and `n_2`, and it drives the composer through one-letter calls like `m()`, `n()`, `o()`, `p()`, `h()`, `r()` and overloaded `a(...)`/`b(...)`. Nobody can tell at a glance which call starts or ends a group or node. I want these written in terms of the standard Compose runtime and UI types and composer operations, with rendering unchanged, so the code can be reviewed and maintained safely.

`PublicationStatusIcon` is a `(Boolean, q, Int) -> Unit` that lays out a column node. Inside it, one of three row nodes holds a single icon drawn through `TimeDisplayKt.TimeDisplay`. When `table.publishInProgressDateTime` is null, it shows orange if `published` is true and red if not. Otherwise it shows green. Each branch goes through the same ritual. It gets a measure policy and computes a key hash. It reads the local map, materializes the modifier and starts a reusable node. It either creates or reuses the node, sets the policy and locals, updates the remembered key hash when it differs, and sets the modifier. The trouble is that every step of this is spelled with meaningless identifiers, so the group and node bracketing cannot be checked by reading.

From the call sites, most names can be pinned to Compose concepts with confidence. `q` is the `Composer`, `K` is the `CompositionLocalMap`, `aq` is a `MeasurePolicy`, and `n_2.b_4` is the `Modifier` companion. On the composer, `m()` is `skipToGroupEnd`, `n()` is `startReusableNode`, and `o()` is `useNode`. `p()` is `endNode`. `b(Int)` with a group key is `startReplaceGroup`, and `h()` is `endReplaceGroup`. `r()` is `rememberedValue`. The overloaded `a` splits three ways. `a(nodeFactory)` is `createNode`, `a(keyHash)` is `updateRememberedValue`, and `a(keyHash, setter)` is `apply`. I'll rename these by arity and argument, not by name alone, because `a()` with no arguments (the applier check against `b.c.e.f_2`) is a different member.

I'll swap in the real Compose imports and use their names directly. The alternative would be import aliases or local typealiases over the existing symbols. That keeps the indirection that makes this unreadable and gains nothing. I will not rename calls whose meaning I can't state with certainty, such as `c()`, `b()` with no argument, `s()` and `a()`. Their names stay as they are rather than being guessed at. The same goes for helpers like `cf.a`, `aP.a`, `aV.c` and `b.c.e.n.c`. A wrong guess there would be worse than an unclear name.

Behaviour must not move at all. The group keys -1252928235, -1252909046, -1252178624 and -1251299154 stay as literals. The skip condition `(changed and 0x11) == 16` stays the same, as do the `TimeDisplay` argument masks 384 and 234. The nesting has to remain balanced. Each inner branch opens a replace group and a row node, then closes with `endNode` followed by `endReplaceGroup`. The outer null branch closes its own replace group after the inner if/else, and the column ends with a final `endNode`. Renaming makes that pairing readable for the first time, and I'll count the pairs as I go.

This cannot be done in one file. `LunchBreakRow` and `WorkDayDateTitle` use the identical column/row ritual and get the same type and method renames. `ExportSheetContent` also needs `L` replaced by `ColumnScope` in its `Function3` signature. Any other composable built on these signatures has to follow, or the function types will no longer line up with their callers. I'll search the project for remaining uses of the old imports before finishing.

A test should render the icon in its three states and check the result. With a non-null `publishInProgressDateTime`, it should show the green icon. With a null one and `published` true, the orange icon, and with `published` false, the red one. Each should be 20 dp in size. A recomposition check that flips `published` would confirm that the replace groups still swap content correctly.